The static accessor helpers still depend on bridge methods inside the UI classes. One is a static GuDianSearchFragment.refreshList that only forwards to the fragment. Another is a reward-video entry that calls RewardVideoActivity.finishReward. The GuDianSearchFragment and RewardVideoActivity bridges are being retired across the accessor layer. This file must stop depending on them and keep compiling, and the search list must still refresh when the same gate check passes. The goal is to let the UI classes shed those bridge members without breaking this helper class.

The helper _۟ۡ۟ۥۥ takes a fragment as Object. When _u6dfu6e5u6dfu6e7u6e8._ۤۤۧۢ() is zero or above, it calls the static GuDianSearchFragment.refreshList, passing the cast fragment. That static only wraps an instance operation, so I can call the instance method reloadSearchResult on the cast fragment directly. The `>= 0` gate stays as it is. I should confirm that reloadSearchResult does what refreshList did, and that it can be reached from this package, before relying on it.

The second helper, _۟ۡۢۥۢ, casts to RewardVideoActivity and calls finishReward when _u6e0u6e3u6e4u6e2._۠ۡۤ۠() is negative. The sibling accessor classes are dropping their RewardVideoActivity entries in this same cleanup, so I delete this one outright rather than re-pointing it. That also lets the imports of RewardVideoActivity and com.bun.lib._u6e0u6e3u6e4u6e2 go, since this method was probably their only user here. I should search the project for any caller of _۟ۡۢۥۢ before deleting it. A leftover call would fail to compile.

The neighbouring helper that returns Book.categoryTitle stays unchanged. For tests, I would cover two things. First, the search helper should reload results on the fragment when the gate value is zero or positive and do nothing when it is negative. Second, the project should build once refreshList and the reward bridge are gone from the UI classes.